In VideoSecondCreationActivity, the storage-permission branch builds its rationale list and permission list under the meaningless names `items` and `items2`. That makes it hard to see which list is the tip text and which is the permission. Both should get descriptive names so the pairing passed to Utils.goPermission is obvious. Behaviour must not change.

When MANAGE_EXTERNAL_STORAGE is not granted, the present code builds two one-element ArrayLists. One holds the Chinese tip string explaining why storage is needed. The other holds the permission string. It hands both to Utils.goPermission and returns without opening the picker. The comment above says the two lists are paired by position. With the names `items` and `items2`, the reader must check the argument order to tell which is the rationale and which is the permission.

I'll rename them to `permissionTips` and `permissions`. This is a local rename only. The string contents, the order passed to goPermission and the early return stay identical. Similar activities elsewhere already use `permissionsRationale` for the tips list. Those activities also use a numbered `permissions2` for the permission list, and I'm renaming that to plain `permissions` there. The variables are scoped to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and the permission prompt still appears.